The app launcher's `signin:USER=PASSWORD` step only works when the sign-in page is shown in a web view inside the app. When the app sends the user to the browser to sign in instead, the launcher just logs that the app left and the step has nothing to act on, so such a sign-in flow cannot be scripted. Separately, a dialog that an activity shows while it is being created is left out of the printed texts and screenshots. The launcher should be able to sign in through a browser-opened page, and it should show such dialogs.

Today, when `start` resolves an intent to a component outside the app's package, it prints "(leaves the app: …)" and returns, and nothing is kept. `signIn` collects the web views under `roots()`, waits up to 20 seconds for one of them to have a `lastLoadedUrl`, then calls `SsoPage.signIn` with that URL and sends the redirect to the web view client's `shouldOverrideUrlLoading`. If the app opened the sign-in page in the browser, there is no web view, so that loop just times out.

What I need is to remember the last http or https VIEW intent that leaves the app, in a field such as `browserPage`, and have `signIn` use it when no web view is on screen. Then I can do what a browser does. I load the page. I submit the form through the same `SsoPage.signIn` helper. When the page redirects, I hand the redirect back to the app as a BROWSABLE VIEW intent through `start`, which is the same path the `link:` step uses, so the manifest's filters decide where it goes. I considered always preferring the browser page, but an in-app web view is the more direct signal. So I only fall back to the browser page when `webViews` is empty, and I clear it once it is used, so a stale page never comes back later. One wrinkle is that the fallback check runs before the 20-second wait. A web view that has not been laid out yet would therefore send the step to the browser path. In the flows I have this seems unlikely, because an app that opens the browser has no web view up.

For the page fetch I read the URL with `URL.readText()`, with https rewritten to http. That is how the local test server is probably reached, though I should confirm this against how `SsoPage` is served. The read is there to behave like a browser loading the page first. The refusal message is parsed the same way as in the web view path, from the `class="error"` element, so both paths report the same thing.

The dialog problem comes from `roots()`. It takes the top activity's decor view and drops every window before it. A dialog shown from `onCreate` gets added to the window manager before the activity's own window, so it falls before that index and is lost. I will keep the order bottom first: the activity's window, then any earlier windows whose context belongs to that same activity, then everything after. Deciding which activity a window belongs to means unwrapping `ContextWrapper`s, because dialogs wrap the activity in a themed context. A small recursive `activityOf` does that. Comparing by identity with the top activity keeps windows that belong to older activities out. When the activity's decor view is not found, `indexOf` gives -1, which is clamped to 0. The result then starts with the first window, which is the old behaviour, and nothing earlier is matched except by context.

The doc comment on the step list also has to say what `signin` does when no web view is on screen, so anyone writing scripts knows the browser case is covered. No other file needs to change.

To check this, I want to run a script where the app opens the SSO page in the browser and then sends `signin:`. The expected output is the "(leaves the app" line, then the app handling the redirect link and ending up signed in. A wrong password should print the page's error text. For the dialogs, a screen that shows a dialog during creation should list the dialog's texts after the activity's texts, and the screenshot should include the dialog.